Each paged list screen hands its adapter the loader's data in its own way. Some use setItems with getDataList(), others setDataList, getData() or getPagedList().getPagedList(). The message group list should bind the same way as the other screens so paging and rollback behave the same everywhere.

Right now the message group list's load callbacks pass pagedListDataModel.getPagedList().getDataList() to mAdapter.setItems. They do this after a successful page and again in the other path, which may first call clearItems. That makes the adapter hold a raw data list. Other screens reach into the paged list through different accessors: getData, getDataList and getPagedList().getPagedList(). That mix is the inconsistency to remove. I'm changing all of them to hand the adapter the paged list object itself through setPagedList. The loader then stays the single owner, and the adapter reads items from whatever that object holds after setPageData or rollback.

A different idea would be to keep setItems and simply standardise on getDataList. That still copies a reference that can go stale once the loader replaces its list, so I'm not taking it. The adapter classes probably need setPagedList to accept the paged list type and read items through it, and that still needs a look. Order matters here. In the other path notifyDataSetChanged runs before setPagedList, so the redraw may come too early. A test should check that after refresh, load-more and failure the adapter count matches the loader's data, and that clearItems still empties the list.